When the pay SDK asks for a progress spinner twice in a row, the first spinner stays open. Later only the newest one is closed, so the user is left looking at a spinner that never goes away and blocks the payment screens. A single dismiss after repeated show calls should leave no progress dialog on screen.

DownLoadDialog keeps one static Dialog reference. Each showMyProgressDialog call builds a new Dialog and overwrites that reference. dismissProgressDialog can only reach the most recent one, so any dialog still showing from an earlier call becomes unreachable and stays up. I see two ways to fix it. One is to keep every shown dialog in a list and dismiss them all. The other is to reuse the existing dialog. The simplest fix that fits the one-field design is for showMyProgressDialog to call dismissProgressDialog before it creates the new dialog. At most one spinner then exists at a time, and the existing dismiss path stays correct. I need to confirm that dismissProgressDialog tolerates a null or already dismissed dialog, because on the first call nothing has been shown yet. The dialog is also cancelable, so the back key may already have closed it. The javadoc on the static field and on showMyProgressDialog needs rewording to match.

The test should pin down the user-visible outcome, not the internals. On one host activity it calls showMyProgressDialog twice and dismissProgressDialog once. It then iterates ShadowDialog.getShownDialogs() and asserts that none is still showing. Before the fix, the first dialog fails this check.